The window/string helper class has grown several near-duplicate names for the same jobs, such as one for joining a string with a number and another for joining strings, and callers across the app use them inconsistently. The duration and last-modified-time formatting in the general utilities should use the consolidated helper naming like the rest of the app. Output must stay exactly the same, for example "01:02:05", "01:05" and "dd.MM.yyyy hh:mm".

The duration formatter splits the time into hours, minutes and seconds. It pads each value below 10 with a leading "0" through `WindowUtils.concatWithLong`. It includes hours only when they are greater than zero, and otherwise joins minutes and seconds with `WindowUtils.concatStrings`. The last-modified formatter also uses `concatStrings` to join a "dd.MM.yyyy" date and an "hh:mm" time with a space. Other callers are moving to single names like `setWindowBackground` for the dialog-window helpers. So I'll switch these calls to one overloaded `concat` and not keep separate "WithLong" and "Strings" variants.

The main risk is overload resolution. `concat("0", minutes)` passes a `long`, so it has to bind to a (String, long) overload, not to a String-only or varargs form that would fail to compile or format differently. The three-argument calls need a String form that takes three parts or varargs. I still need to check that `WindowUtils` declares both shapes. Other call sites of the old names probably need updating in the same pass, or kept working until then. A test should pin the documented cases: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05". It should also cover values at exactly 10, which get no padding, and the last-modified string format, which keeps the 12-hour "hh" with no AM/PM marker.